Intent extra keys and URL path segments are typed as string literals all over the activities. One of them, the gallery screen's "floder" key, is misspelled. A key that differs between the sender and the reader fails silently. The key names should come from one shared place so they stay consistent.

GalleryPictureActivity reads the folder path with getIntent().getStringExtra("floder") and appends it to the external storage directory. If the launching activity writes a different spelling, the extra comes back null. The existing null check on listFiles() then treats this like a failed unzip. The other activities repeat the pattern, with literals such as "hwType", "examId", "username" and the "homework" or "notice" URL segments. I want every key to live in EduAppConstants and every call site to refer to it by name.

Here I replace the literal with EduAppConstants.FOLDERNAME. I still need to check that whoever starts this activity puts the extra under the same constant, and that the constant's value matches what is sent today. If only the reader switches, the folder lookup breaks. A test should start the activity with the folder extra set through the constant and confirm the grid fills. It should also confirm that a missing folder still takes the null path.